The fling task in InertiaTimerTask tells the wheel's handler what to do using bare message codes, 2000 when the fling ends and 1000 on each step that goes on. Nothing ties these numbers to the handler that reads them, so they can drift apart without notice. The task should use the wheel's own named message identifiers, so both sides agree by name.

At present, when the fling velocity falls within ±20, the task cancels the future via mWheelView.cancelFuture() and sends the empty message 2000 to the wheel's handler. On every other step it lowers the velocity by 20 toward zero and sends 1000. These literals hold only because the handler switches on the same numbers somewhere else. The comments name the codes too, so a renumbering would need edits in several places and could break the link with no error. I'll use the constants WheelView.WHAT_SMOOTH_SCROLL and WheelView.WHAT_INVALIDATE_LOOP_VIEW. I still need to check that they exist on WheelView, are reachable from this class, and hold 2000 and 1000.

Keeping the names on WheelView means the sender and the handler share one definition. A private copy in this task would just duplicate the numbers. Behaviour must not change: same stop condition, same velocity decrement, and the same message values sent. The comments should name the constants in place of the numbers. A test can run the task at low and high velocity and check which message reaches the handler.